On some runtimes, an annotation's text looks like @GET("user/info"), with no "value=" and with quotes around the path. The response converter cannot read the request url from that form: it fails or gives a wrong value. It should return the plain path for both forms.

Right now getRequestUrl takes the first annotation's toString() and cuts it between the first '=' and the first ')'. That works for "@GET(value=user/info)". When the text has no '=', start stays -1 and substring(-1, end) throws an index error. On runtimes that print annotations as @GET("user/info"), every url lookup in the converter breaks this way. Even if the old logic somehow got past the index, the quotes would still be part of the value.

I'll keep the '=' path as it is. When there is no '=', I fall back to the character after the first '(', so the unnamed form has a valid start. Then I trim '"' from both ends of the result. For the named form, which has no quotes, this changes nothing. I'll update the comment to describe both forms. A test should check that "@GET(value=user/info)" and "@GET(\"user/info\")" both give user/info, and that empty annotations still give "".